The My Schedule screen crashes for signed-out users. Building its list requires a current user id, and there isn't one when nobody is signed in. Agenda pages are created for signed-out users as well, so this screen should open and show their schedule instead of throwing.

Right now MyScheduleFragment builds MyScheduleRecyclerAdapter with _mainViewModel.getCurrentUserId()!!. The code comment even admits this throws when there is no current user id. The agenda's pages are also created for a signed-out user, so opening this page without a session crashes. I could guard the fragment, or skip building the adapter when the id is null. But a signed-out user's schedule has no meeting or booking rows, and those rows are probably the only ones that read the id. So the simplest fix is to pass the nullable id straight through and rewrite the comment to say this.

That means MyScheduleRecyclerAdapter's constructor has to accept a nullable user id. Any place inside it that compares against the id needs a look, so that a null is handled there and doesn't just move the failure. A test should open the fragment with no current user and check that it renders session rows without crashing.